The favourite clubs selection screen needs to work end to end through the UI. The user should see the league tabs with their clubs, tap a club to add it to or remove it from their favourites, and then press a save button labelled with the favourite-clubs save string. Pressing save must store the selection and also post the screen's result, so the flow moves on past this screen. Today the save hook only stores the selection and posts no result. The screen's test also skips the UI and calls the view model directly, so nothing checks the taps a real user makes.

Right now the fragment keeps `navArgs` as a private delegated property and `viewModel` as private. Its compose view renders `FavoriteClubsSelectionScreen(viewModel, viewLifecycleOwner.lifecycleScope)` with a trailing lambda that only calls `viewModel.saveFavoriteClubs(navArgs.formFenriNiaPromotion)`. That lambda never posts a fragment result. The shared `FavoriteClubsSelectionAction` says that id 0 both saves and posts the result, and any other id only saves. So the save path I want already exists as that action with id 0.

I plan to build the content from pieces that already carry the right behaviour, instead of adding result posting to the inline lambda. The body is `ContentLambda` kind 17. It collects `viewModel.state` and draws `FavoriteClubsList`, with `FavoriteClubsClickHandler` ids 1 and 2 handling add and remove. I stack that in a `Column` with a `Box` weighted to fill the space, and below it a `Button` whose click calls `FavoriteClubsSelectionAction(this, 0).invoke()`. Those helpers reach into the fragment from outside its class. That is why `viewModel` becomes non-private and the nav args become a `@JvmField` `navArgsLazy`, which the action reads via `getValue()`. The nav args are still resolved lazily, at tap time. The view composition strategy stays tied to the view lifecycle as before.

Other code has to change with this. `ContentLambda` needs kind 17 added to the composable kinds in both dispatch paths. The action has to implement `Function0` so the fragment can call `invoke()`. The click handler has to use `MutableStateFlow` from `getState()`. The `$r8$clinit` reads in those helpers have to go, since nothing in the fragment defines them. Several edge cases matter. The body draws nothing while `leagues` or `favoriteClubs` is null. Tapping the same club twice adds no duplicate. A null club list counts as no match.

The test should drive the real UI. It clicks the club by its visible name, "Albireo Saitama", idles the looper, and asserts `favoriteClubs` has one entry. It then clicks the button found by the save string. Finally it checks that navigation leaves `favorite_clubs_selection` and that the server's member record reflects the save.